An HTTP request made through HttpClient can hang with no end. A server that accepts the connection and then never answers keeps it waiting, and a response with an empty body, such as a 204, is never marked finished. Callers polling IsFinished then wait forever. Every request should end: either finished or timed out.

Right now the connection sets only a connect timeout, computed as timeout * 1000. Once the socket is open, reads have no limit. A server that accepts the connection but stalls blocks the reading thread indefinitely, and the existing SocketTimeoutException handler never fires. Separately, after the response headers are collected, IsFinished is set only when Result.length != 0. A legitimate empty-bodied reply therefore leaves the request looking unfinished, even though ResponseCode and ReturnedHeaders are filled in. That condition treats "no body" as "not done", which is the wrong signal. The failure cases already go through the exception paths.

I'll apply the same timeout value to the read timeout, so a stalled server lands in the existing SocketTimeoutException handler. I'll also set IsFinished unconditionally once headers are read. Tests should cover two cases. First, a 204 with no body ends with ResponseCode 204 and an empty Result. Second, a listening socket that never accepts or answers ends the request with an empty Result instead of hanging.